Preferences don't survive a restart. Whatever the user sets in the preferences window is gone on the next start, because nothing is written to the preferences file and nothing is read back from it. Saving always reports failure. I want every preference (import, export, GPS adjustment and merge settings, and the default directories) written to the preferences file and restored on start. A missing file should simply mean defaults. A damaged or hand-edited file must not break startup: bad values should fall back to their defaults, and the user should be told which entries were wrong.

Right now the JWHGT constructor only stores filPreferencesFile, and savePreferences is a stub that returns false. Every preference field therefore keeps its initializer value for the whole session and is lost on exit. The stub's comment groups preferences with merge and GPS adjustments as unfinished. I'm only taking on the preferences part, so I'll narrow that comment to merge and GPS adjustments.

The constructor takes a plain File, so java.util.Properties is the natural format. It is a flat key=value text file and easy to edit by hand. java.util.prefs would ignore the file the caller passes in, and serialization would make the file unreadable and brittle across field changes. Loading happens at the end of the constructor, after the field initializers have set the defaults. Each value read from the file then overrides a default or leaves it alone. If opening or loading the file throws an IOException, I return early and keep all the defaults. That covers the first start, when there is no file yet.

Validation has to be strict, and it has to reuse the rules the setters already depend on. Integer and double values go through JWHGTUtil.readPropertiesInteger and readPropertiesDouble, then through the existing check methods, for example checkIntPrefPauseDetectionPeriod, checkDoublePrefGpsAdjGpsSmoothingThreshold and checkIntPrefHrmTimeAdjustment. The index preferences (zero records, multi-merged records, merge mode) must fall within their string arrays. String preferences are looked up with getStrArrayIndex, and I store the array element itself, not the text read from the file. Other code probably compares these by identity, so a loaded value must be the same object the UI would have set. Booleans accept only "true" or "false". Directories are not validated: an empty string means none, which is also how save writes a null directory.

I need to tell a missing key apart from a bad value, so that an older file with fewer keys produces no complaints. A small helper returns false for an absent key. For a present key with an invalid value, it appends a line naming the key to strInvalidPreferenceFileValues and returns false. The caller then keeps the default. I need to check that strInvalidPreferenceFileValues starts out as an empty string, because the reporting assumes it accumulates from "". The string and boolean readers wrap this helper, which keeps the long list of keys to one line each instead of repeating the same if-block about forty times.

Saving writes every key under the same name the loader reads. Integers and booleans go through string concatenation, and the smoothing threshold goes through JWHGTUtil.doubleToTwoDigitsString so that it reads back as a valid double. The header comment uses getStrApplicationName(). Any IOException while opening or storing makes savePreferences return false, and the preferences window can report that.

Tests should cover three cases. The first is a round trip: set a spread of preferences, save, construct a new JWHGT on the same file, and get no invalid-value messages. Every value should come back, string preferences should be assertSame to the array elements, an unset import directory should stay null, and a negative HRM adjustment should survive. The second is a hand-written file containing a non-numeric pause period, an unknown time zone, and a merge mode of 4, which the test expects to be out of range. These should fall back to the defaults and be named in the message, while a valid GPX adjustment of 12 is accepted and not named. The third is that saving to a path that is a directory returns false.